In EditPhoneNumberPresenter, the two error consumers used for the loading-state stream and the region-timeout check are named ErrorConsumer and ErrorConsumer2. The names say nothing about which stream each one serves, so the subscription code is hard to read and easy to mix up. Each handler should have a name that says what it handles.

The presenter subscribes to two Flowables. The first passes each LoadingState to view?.setLoadingState. The second is a Flowable.timer over LOAD_REGION_TIMEOUT seconds that sets ERROR_LOAD if the latest info still has no region. Each takes a separate internal object implementing Consumer<Throwable>. Judging by their doc comments, both pass errors on to the shared handler. Going only by the names ErrorConsumer and ErrorConsumer2, a reader can't tell which is which. The "2" suffix suggests the second was copied from the first and never named properly.

I'm renaming them LoadingStateErrorHandler and RegionTimeoutErrorHandler, matching the stream each serves. I'm not merging them into one object, because keeping them separate leaves room to handle each stream's errors differently later. Both objects are internal in drug.vokrug.phone.presentation, so I need to check for other references in that module and rename their files to match. Behaviour doesn't change, so compiling is enough to confirm the rename is complete.